The mall home fragment does not build against the real vlayout, SmartRefreshLayout and ButterKnife libraries, or against our own request classes. It refers to layout helpers, refresh APIs and listener types by short names like g, i, k and f_2 and calls methods like U, W, y, M and d. Its @BindView fields carry no view ids, and it imports ApiRequest and ApiSubscriber from a package where they probably no longer live. I want the fragment to compile and bind its views, with pull-to-refresh and the home block layout working exactly as they do now.

Right now MallHomeFragment imports com.alibaba.android.vlayout.i.g, i and k, builds the grid with new g(2) or new g(prod_block.size()), and configures it through U, W, y and M. The banner branches use new i(), the column branch uses new k(), and the adapters are handed over with delegateAdapter.k(adapters). The refresh code calls mHomeRefresh.g(...) and f(...) with an anonymous com.scwang.smart.refresh.layout.b.g whose d(f_2) method calls loadHomeData, and it ends a refresh with d(). It is unclear what any of these names mean, and the published libraries do not offer them. The seven @BindView fields also have no resource id, and ButterKnife needs one on every binding, so nothing here can compile or bind.

The fix is to write each call with the name the library actually publishes. For vlayout that means GridLayoutHelper, LinearLayoutHelper and SingleLayoutHelper from the layout package, configured with setVGap, setHGap, setMargin and setBgColor, and DelegateAdapter.setAdapters. For SmartRefreshLayout it means setRefreshHeader, setOnRefreshListener, an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and finishRefresh. I could hide the short names behind local aliases or wrapper classes, but that keeps a layer of unclear names that nobody can look up in the library docs. SubHomeFragment, GoodsHomeFragment and MarketShopActivity need the same mapping, so it should be identical in all four files. That way U always becomes setVGap and W always becomes setHGap.

For the bindings I'll use the ids the field names point to: tab_layout, banner_type_recycler, tab_switch, home_recycler, home_refresh, banner_all_channel and tab_divider. The other fragments use home_recycler and home_refresh the same way. I still need to open this fragment's layout XML and confirm each id exists there and sits on a view of the right type. For example, home_refresh has to be a SmartRefreshLayout, because the field is declared with that concrete type. The ApiRequest and ApiSubscriber imports move from core.api.subscriber to core.api.request, matching the other files. I should check that both classes really live there now.

The behaviour must stay exactly as it is. onNext still finishes the refresh and calls showContent before the null check, so a null response leaves the loading state but keeps the old list. onError still calls showError and then finishes the refresh. The prod branch keeps two columns and a margin of (space, 0, space, 0). The prod_block branch keeps one column per entry and a margin of (space, space, space, 0). The background colour is still only set when margin.color is non-empty, and it is still built as "#" plus the value, so a malformed colour still throws from Color.parseColor. A grid whose first item has display_type "0" still gets the banner adapter, and the banner adapter still receives a fresh LinearLayoutHelper rather than the one whose bgColor was just set. Anything else still gets the column adapter on a SingleLayoutHelper.

One easy mistake is the listener's fully qualified type. It has to become com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh keeps its @NonNull parameter. A second is the SmartRefreshLayout field: it stays typed as SmartRefreshLayout here, while the other fragments type theirs as RefreshLayout. Both types need to offer finishRefresh, which they should.

A test should check that the fragment inflates and binds all seven views without a ButterKnife exception. A pull must trigger loadHomeData. Both a successful response and an error must end the refresh. A response holding prod, prod_block and grid blocks must produce adapters whose helpers have the expected span count, gaps, margins and background colour. For a grid whose first item has display_type "0", the test should expect GoodsHomeBannerAdapter; otherwise it should expect GoodsHomeColumnAdvAdapter.